A family member who opens the app without internet gets nothing useful today. They should see the last data they viewed, such as the owner's name, together with a clear Bengali notice that there is no internet and the last known information is shown. Separately, if the owner blocks a member, that member's next server action, such as paying an instalment, must log them out: clear their saved session and return them to the member login screen.

The test file already covers the member flow online. A member logs in, pays a kiosk instalment, and hears "কিস্তি জমা হয়েছে।". Nothing covers the member launching with an unreachable server, or a member whose status the owner changes to blocked. I want one test that fixes both behaviours.

For offline, I point the "apiHost" pref at an ApiServer that I have already closed, so the failure is a real connection error. Then I relaunch and expect the banner "ইন্টারনেট নেই — শেষ জানা তথ্য দেখানো হচ্ছে" and the cached "করিম". That forces the app code to cache the member's last view and fall back to it on network failure.

For blocking, I reuse the live server. I swap in the owner's token and send a PATCH to /api/family/{id} with status "blocked" through owner.api. Then I restore the member's token and attempt an instalment. The important case is the server rejecting an authenticated member request. The app probably has to treat that rejection as "session gone": drop "token" and show "পরিবারের সদস্য? এখানে লগইন করুন" rather than an error toast. The app-side handling probably needs changes in the API client or member screen, and I still need to check how the server signals a blocked member. The test asserts the token is null with assertNull, which I import.